SipService keeps its own reference to the background thread's looper alongside the handler that already wraps that same looper. The duplicate state is redundant and could drift out of sync. Shutdown should still quit the service's worker thread safely on destroy, with the handler as the single source of truth for it.

Right now onCreate starts a HandlerThread named "SipService", stores its looper in a private looper field, and builds ServiceHandler from that field. onDestroy runs deinit, unregisters deinitReceiver, then calls quitSafely on the stored looper. The field exists only to be quit later, and the handler already holds exactly that looper. So the field is duplicated state with no other purpose, unless some other code in the class reads it, which I still need to check. I'll drop it, pass thread.getLooper() straight into the ServiceHandler constructor, and in onDestroy call handler.getLooper().quitSafely(). The android.os.Looper import goes with it.

This assumes ServiceHandler extends Handler, or at least exposes getLooper returning the looper it was built with. That is probably so given the constructor, but I'll confirm it. The order in onDestroy stays the same: deinit, unregister, quit, super. Behaviour should match exactly. A test should check that after onDestroy the worker thread's looper has quit, and that messages already queued before destroy still get handled.